In the margin-trading buy/sell base widget, the helper that looks up a shareholder account takes a parameter named `code`. That reads like a stock code, but the value is really the exchange type used as the map key. The name should say what is passed so callers are not misled.

`getStockAccount` reads the shareholder account map from `Session`. If the map is null, it registers a send id, calls `BusinessAPI.getStockAccount`, and returns the placeholder "getting". Otherwise it returns `map.get(code)`. The doc comment already talks about "no account for this exchange type", so the key is the exchange type. The name `code` invites someone to pass a stock code, which would quietly return null. I want a rename only, to `exchangeType`, applied to both the parameter and its one use in the lookup.

I'm not changing any behaviour. The null-map branch, the "getting" placeholder and the null result for a missing exchange type all stay as they are. Callers pass arguments by position, so they need no edits. Still, I should check that each caller really passes an exchange type and not a stock code; that is exactly the mistake the old name invites. No new test is needed beyond the existing account-spinner behaviour still compiling and passing, since lookup semantics are identical.